In the heart-rate zones settings screen, edits made while an upload to the server is still running are silently dropped, so the server can end up with stale zones. Also, once max HR stops being editable, its row still keeps the old click handler and stays tappable. Changes made during an upload should be sent once it finishes, and a non-editable max HR row should not respond to taps.

Right now `sendZonesToServer` only starts a `MyUpdateHrZoneToServerTask` when `updateHrZoneToServerTask` is null; otherwise it does nothing, as its comment says. When a user changes a zone while the previous upload is in flight, that change is never sent, and the server keeps whatever the first task carried. I don't want to cancel the running task or start tasks in parallel, because parallel uploads could reach the server out of order. Instead I keep a boolean that records "another upload is needed". The flag is cleared whenever a task actually starts. In `onFinally`, once the field is cleared, I call `sendZonesToServer` again if the flag is set. That collapses any number of edits made during one upload into a single follow-up, which probably picks up the latest zones when it runs. `onFinally` should only touch the field when `updateHrZoneToServerTask == this`, so a stale task finishing can't null out or retrigger on behalf of a newer one. I'll update the doc comment to match.

Separately, in the branch where max HR is shown in black (not editable), I need to clear the row's click listener with `setOnClickListener(null)`. Otherwise a listener set by an earlier population pass stays attached.

A test should pin down that several edits during one upload produce exactly one extra upload, and that no extra upload happens without a pending edit.